TodoList1Reader does not compile against the current generated MentionResultData model. The TodoList1 companion is now exposed under a different name, and the nested project reader returns an untyped value. The reader needs to build and keep decoding typename, id and project as before.

Right now TodoList1Reader takes its companion from MentionResultData.TodoList1.Companion. It then assigns the result of reader.c(responseFieldArr[2], ProjectDataReader.INSTANCE) straight into a MentionResultData.Project. The model now exposes the companion as COMPANION, and reader.c probably returns a generic or Object type, so both statements fail to compile. The sibling readers for Todo, Discussion, StatusUpdate and User2 are moving to COMPANION too. User2Reader and ChecklistMapper add an explicit cast on the nested read, so I'll follow the same pattern here.

The fix is small. I reference TodoList1.COMPANION and cast the project read to MentionResultData.Project. The companion local is unused, so I could drop it, but keeping it matches the other readers. Field order, the FIELDS table and the null checks all stay as they are. A test should feed a response with typename, id and project and check that the TodoList1 comes back with all three values. It should also check that a missing project still fails the not-null check.